Almost every test that needs a host without natural spawns builds it the same two-step way: get a fresh host, then turn spawning off. Each test class also keeps its own copy of the same prefix-matching output check. The test host should offer both once, so the setup cannot drift between classes and individual tests read more simply.

In this class the private quiet() helper calls TestHost.fresh(), sets Config.DISABLE_ALL_SPAWNING to true, and then moves the player to the nether. screenFlashesOffKeepsTheServerFromSendingFlashes repeats the same two-step setup twice inline. Other test classes have their own versions: EntitiesATest has a static fresh(), and EntitiesBTest has host(), which also zeroes the player's movement. They also carry has or starts helpers that do the same prefix check. I want one shared TestHost.quiet() for the spawning-off host and one shared TestHost.has for the output check. Every class then calls those, and the local copies go away. ClientTest's own quiet() stays because its nether teleport is specific to this class. Its body now starts from the shared host.

Order matters. Spawning has to be disabled after the fresh host is built, since fresh() probably resets config. The shared method must keep that order. EntitiesBTest's zeroed motion still needs a look: either the shared helper does it too, or those tests must not rely on it. The plain TestHost.fresh() at the end of the flashes test stays as it is, probably so the defaults are restored. No new test is needed. The existing tests should pass unchanged, and that shows the shared setup behaves like the old local ones.